The usage-time log feature is reported as supported for products that only expose charging periods. Usage time should be judged on the device's usage periods, so a product whose info lists only charging-period objects should not offer the usage-time log. Apps otherwise show a usage-time feature that the product cannot actually deliver.

Right now LogRequiredObjectsProvider.getRequiredObjects maps HealthFeatureLog.USAGE_TIME to chargingPeriodObjects. The comment even claims usage time is served by the charging period objects. The other log metrics map to their intervalLogging*Objects sets or to heartRateLoggingObjects. So SupportedFeaturesFilter treats any product that lists the charging-period objects as supporting the usage-time log. That is the wrong source, because usage time comes from the usage periods. The fix is to map USAGE_TIME to usagePeriodsBasicObjects, swap the import, and rewrite the comment to say usage time is read from the usage periods. I am choosing the basic usage-period set rather than a combination with the charging objects. Requiring both would still tie the feature to charging data it does not need. The other branches of the when stay the same.

The test should build a fake SupportedObjectsExtractor that returns only CHARGING_PERIODS and CHARGING_PERIODS_TIME_TABLE for both the versioned and the latest-version lookups. It should run SupportedFeaturesFilter over HealthFeatureLog.asSet and assert that currentProductVersion is empty. That pins down that charging objects alone no longer enable USAGE_TIME, and that they don't accidentally satisfy any other log feature. Other callers that relied on chargingPeriodObjects for usage time probably need a look. Whether usagePeriodsBasicObjects holds the right object IDs should be checked where it is defined.